The assisted-injection view models in the orders screens, such as CompletionViewModel, still depend on hand-wired factories. Because Hilt does not see them as view models, they cannot be obtained through Hilt's standard view model machinery. They should be created by Hilt while keeping their runtime arguments, like orderId and action.

CompletionViewModel is built through an @AssistedInject constructor that takes orderId and action as @Assisted parameters alongside injected dependencies. Creating it goes through its nested Factory, which is probably annotated with @AssistedFactory. Nothing tells Hilt that this class is a ViewModel. Fragments therefore probably wrap the factory in a custom ViewModelProvider.Factory by hand. Hilt's view model support has a way to handle this directly.

I annotate the class with @HiltViewModel and point assistedFactory at CompletionViewModel.Factory. Hilt then knows which factory supplies the runtime arguments, and the constructor stays as it is. The same annotation goes on the other assisted view models in the orders area, including OrderViewModel, ApproveViewModel and ArbitrageViewModel.

Hilt requires that Factory really is an @AssistedFactory returning this type, so I still need to confirm that. The call sites also still need a look: they should switch to creationCallback-style lookup, and any leftover manual provider wiring should be removed. A test should confirm that the view model resolves with the given orderId and action.